The back button on the sport detail screen is routed through the click dispatcher to a static `SportDetailActivity.onBackClick` helper. Pressing it should simply close the screen. Back handling should not depend on a separate per-activity helper, so closing stays predictable and matches the other screens' back and close buttons.

In `ClickRouter.onClick`, type 3 casts `target` to `SportDetailActivity` and passes it and the view to the static `SportDetailActivity.onBackClick`. The goal is only to leave the screen, so I'll have the router call `finish()` on the cast activity directly. The view argument isn't needed for that. This matches `DailyActDetailsActivity` and `LogoutAccountActivity`, whose back and close handlers are getting the same treatment in the other dispatchers. I still need to check whether `onBackClick` did anything besides finishing, such as saving state, sending a result or running a transition. If it did, calling `finish()` alone would drop that.

Type 3 refers to the unqualified `SportDetailActivity`. Type 4 refers to the separate `com.caldatro.hayloufun.sport.v2.SportDetailActivity` and stays as it is. Once nothing else calls `onBackClick`, it can probably be deleted. A test should bind a `ClickRouter` with type 3 to a `SportDetailActivity`, click it, and assert that the activity is finishing.